The game loader screen misbehaves when its view is torn down and recreated, for example on back navigation. The fake progress ticks keep firing after the view is gone and hold onto the old binding. A new view can end up with overlapping tick chains. The cover image is also never loaded into a freshly inflated view, because the fragment remembers it already set one. Each new view should get a clean loading cycle with its own cover. Nothing from the previous view should run once that view is destroyed.

Right now `init` starts the fake progress loop with a one-off `Handler(Looper.getMainLooper())`, and `updateFakeProgress` re-posts itself through a bare `Handler()` every 500 ms until `fakeProgress` reaches 10. None of these handlers is kept anywhere, so their callbacks cannot be cancelled. Each callback captures the binding it was given. If the view is destroyed, the pending ticks still run against the dead binding. If a new view is inflated, a second chain starts alongside the old one. `currentProgress` and `fakeProgress` are already reset in `init` for this reason, but `isImagesSeted` is not. A recreated view therefore skips the Glide load and shows no cover.

I'll keep one main-looper handler as a field and post both the first tick and every re-post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it before calling super, which drops every pending tick tied to the outgoing view. I prefer this to adding a view-alive check inside `updateFakeProgress`, because that would still leave callbacks queued and the old binding captured. Moving to an explicit main looper also avoids the deprecated no-arg `Handler()`. Alongside the progress fields, I'll reset `isImagesSeted` in `init`, and I'll reword the comment to say the cover loads once per view rather than once per fragment instance.

A test should destroy and recreate the view. It should check that no tick runs after destroy, that `fakeProgress` still climbs to 10 on the new view, and that the cover loads again on it.